Callback classes such as MultiTaskCallback still implement the project's own RunAction and ValueConsumer interfaces. Other code is moving to RxJava's functional types. Until this class follows, it cannot be passed where RxJava expects an Action or Consumer, and two parallel abstractions stay in use.

MultiTaskCallback is a multiplexing callback, in the same pattern as SwitchCallback. It implements RunAction and ValueConsumer from the rxfunc package, along with the APS listener, OnSuccessListener, the Criteo interface and SynchronizationGuard.CriticalSection. SwitchCallback is moving to io.reactivex.functions.Action, Consumer and Function, and to ObservableOnSubscribe. This class has to follow so that instances still fit wherever those callbacks get subscribed. Keeping the old interfaces with an adapter layer would keep the duplicate abstraction alive, so I swap the imports and the implements clause directly.

The method signatures probably need a look. RxJava's Action.run() and Consumer.accept() declare throws Exception, and the overrides must keep matching names and parameters. Narrowing or omitting the throws clause is allowed. Any callers that catch or pass these as rxfunc types also need updating. A test should check that run() and accept() still dispatch on kind exactly as before when invoked through the RxJava interfaces.